In PencilColorAdapter, two names mislead readers. The constructor parameter that holds image resource IDs is called imageviews, and the slide-down animation variable is called downSlate. Both should be renamed to say what they hold, with no change in behaviour.

The constructor takes an int array named imageviews and stores it in the imageResources field. Since the array holds resource IDs rather than ImageView objects, the name implies the wrong type. Giving the parameter the same name as the field makes the intent obvious. It also means the assignment needs the explicit this qualifier, which it already uses in the form this.imageResources. In the click handler, the Animation loaded from R.anim.slide_down sits in a local called downSlate, which looks like a garbled name. Calling it slideDown matches the resource it loads.

Both renames are local to this class. Java call sites pass arguments by position, so callers of the constructor need no edits. The order and types of the parameters stay the same, as do the field assignments and the logic that starts the animation and hides the container. A test adds little here beyond confirming that the project still compiles and the colour picker still slides down when a colour is tapped.